My Stables lists all of a user's stables, including ones finished on earlier days, and in no particular order. The filtering and oldest-first sorting the screen already computes are thrown away. The list should show only the filtered stables, ordered by creation time, so old finished stables stop cluttering it.

In the stables refresh of MyStablesFragment, filteredStables is built just above and then sorted with a Comparator on created_at. But sortedWith returns a new list and its result is never kept. The adapter line then calls StablesListAdapter.setStables(loggedInUser.stables), so both the filter and the sort have no effect. Even the existing comment admits the sorted copy is discarded. The fix is to keep the result of sortedWith in a value and hand that to setStables. I don't want to sort filteredStables in place, because other code may still read it.

The comparator works on Stable?, so the sorted list can hold nulls. setStables appears to expect an ArrayList of non-null Stable, so I filter out nulls and wrap the result in ArrayList. compareValues puts null created_at first, which is acceptable. Tests for My Stables need updating. Stables finished on earlier days should disappear, while one finished today should still show. Those tests should check which names are listed.